In the widget gallery, tapping the add button has no test coverage. We want a test showing that the tap opens the video guide dialog inside the gallery, so this path cannot quietly break the way the other widget actions are already guarded against.

The gallery test already covers the toast tile: clicking binding.toastView starts EditWidgetToastActivity, and the test reads that back from the shadow's next started activity. binding.addButton is tested nowhere. From what I expect of the gallery, the add button probably shows a VideoFragment dialog through the gallery's childFragmentManager instead of starting an activity. If so, asserting on nextStartedActivity would not catch it. I need to check the fragment manager instead.

I'll extend the same test rather than write a new one, since the gallery and binding are already set up there. After the click I idle the main Looper so the fragment transaction commits. Then I assert that childFragmentManager.fragments holds exactly one fragment and that it is a VideoFragment. Using single() also catches the case where the dialog gets added twice. This needs imports for VideoFragment and assertTrue.